Opening a type 2 smart box that has no devices crashes the local smart box list screen. Separately, when a Wi-Fi box yields no target device, the loading dialog and timer stay up indefinitely. Empty boxes should be handled without crashing or leaving the screen stuck.

In the list's click handling, the non-info branch for type 2 boxes reads the first element of box.getDeviceList() unconditionally. The comment there already admits that an empty list throws. The fix is to enter that branch only when the list is non-empty. If it is empty, nothing happens, which matches the updated comment that such a box is simply not opened. I prefer this to adding a toast or error screen, because it stays within the existing branch structure and adds no UI the rest of the file doesn't have.

The second problem is in the message handler. When the Wi-Fi box branch finds a device, it sets targetDevice, stops the overtime timer and requests air data. When it doesn't, nothing runs, so the timer and loading dialog are left running. I'll add an else that calls stopTimerAndLoadingDialog(). Tests should pin down that tapping an empty type 2 box doesn't crash and that the dialog closes when no device is found.